In the music item view, a recycled or re-bound view shows wrong state. Once the click count slot is hidden for an empty value, it never comes back, and the new count is never shown. When the track list fetch returns no entries, the progress wheel spins forever. A late response for a track the view no longer shows can also overwrite the current content. The view should show the right count, stop loading on empty results, and ignore stale answers.

In the bind path, an empty clickCount sets clickText to GONE, but nothing ever sets it back to VISIBLE or writes the count into it. That differs from titleText and the other fields, which are handled in both directions. So a view first bound with an empty count stays collapsed for good. I'll add an else branch that makes it VISIBLE and sets the text, the same fix I'm making in GalleryStory. In the fetch, the success listener only calls showContent when the parsed list is non-empty. An empty result still replaces dataList, but the wheel never hides. I'll call showContent in every successful parse and keep the size text update inside the non-empty check.

The listener also never checks whether trackId changed while the request was in flight. Views get re-bound, so an old answer can land on a new track. I'll capture trackId into a local before the request and have the labelled listener return early when it no longer matches. I'm not cancelling the request, because that would need a handle kept on the view. The guard is simpler and matches what GalleryStory does. A test should bind an empty count and then a non-empty one, and confirm the count shows. It should also check that an empty list hides the wheel, and that a response for a stale id leaves dataList untouched.